The certification-picture screen fetches its images from a server address hard-coded in the activity. The rest of the app is meant to share one place for endpoints. Moving or redeploying the backend then means hunting through activities for literal addresses. This screen should follow the shared endpoint definition, like the other screens.

Right now BianJiRenZhengActivityS2 posts the userid and role, both read from SharedFileUtil, to a literal address ending in tbOrdinaryUser/huoquren.do. It sends the request through AsyncHttpHelper's shared client. Other screens, such as MainActivity for its home, shop-search and image-host addresses, are being moved onto fields in UrlCommon. This activity is one more caller with a copy of the host string, so a server move would silently break it. The fix is to point the call at a named UrlCommon field, getRenZhengPic, and import UrlCommon.

The request body and the response handler stay as they are. I need to confirm that UrlCommon.getRenZhengPic resolves to the same path. The old literal ends with a trailing "?", and the loopj client probably tolerates either form, but the path itself must match. A check should confirm the request still hits huoquren.do and that the pictures load as before.